On the audiobook category screen, the header's back button does not leave the screen the way the hardware back key does. It only stops the tab's navigator, so users tapping it do not go back as expected. Separately, the "무료 오디오북" (free audiobooks) category should keep the normal layout but not offer sorting by sales volume, since that sort is meaningless for free titles.

Today `stopPlayback()` gets the parent controller and, when it is a `BaseTabFragment`, calls `parent.navigator.stop()`. That path is what the header's back button ends up in. It stops navigation state but does not behave like the system back key, so the two controls diverge. I want the button to go through `parent.activity?.onBackPressed()` instead. That way whatever back handling the activity and its fragments already do applies unchanged, rather than me duplicating pop logic here. The safe call covers a detached fragment. A comment at the call site should explain that this is the header back button, because the method name suggests playback.

For the category branch, the free-audiobook case currently calls `setFreeCategoryLayout()`, while every other category calls `reapplySortTypes()`. I only need to drop the sales-volume sort option for free titles, so the view should expose `removeSalesVolumeType()` and that view method needs implementing. The old layout method probably becomes unused and should be checked. Tests should pin two things: the free category lists no sales-volume sort, and the header back button triggers the activity's back handling.